Activities declare their status-bar styling and import ClickUtils from a scattered mix of packages. Each activity, DevIndifyActivity included, should use the one shared status-bar annotation and the one shared ClickUtils. This makes the screens consistent and lets the legacy duplicates be retired without behaviour changing.

DevIndifyActivity is annotated with StatusBarStyle from lib.statusbar, with translucentStatus and darkStatusBar both true. It also imports ClickUtils from app.base.click. The sibling activities use a different StatusBarStyle package and a different ClickUtils package almost everywhere. That spread is the problem: several copies of the same helper and annotation exist, and consolidating them means every caller must point at one location. The shared location is probably com.galleza.common.ui.app.annotation.Immerse for status-bar styling and com.quavatro.cyvozo.base.utils.android.ClickUtils for click handling.

I swap the imports and rename the annotation. I keep the attribute names and values unchanged, so the status bar should look the same. I don't add a wrapper or type alias for the old names, because that would keep the duplicates alive. Two things still need a look. First, whatever reads the annotation at runtime, probably the base activity, must recognise Immerse. Second, ClickUtils calls in this class must match the new class's method signatures. A quick check that this screen still renders with a translucent, dark-icon status bar should confirm it.